The reader doesn't keep the tap-to-page setting as state, so anything bound to the reader's view model can't tell whether tap-to-page is on. It also has no way to show the extra-cards (LingQs) offer over the reader. The reader should follow the stored tap-to-page preference, defaulting to off until it loads. Each requested offer should arrive once so the reader screen can show it.

Today ReaderViewModel's init launches two style collectors, ReaderViewModelStyleFlowA and ReaderViewModelStyleFlowB, each taking the view model. It also re-fetches words changed in the popup. It holds nothing for tap-to-page, though PreferenceStore exposes tapToPage() and now a toggleSetting() alias documented as feeding ReaderViewModelBoolFlow's toggleState. I follow the style-collector pattern rather than collecting inline. So I add a MutableStateFlow starting at false and launch ReaderViewModelBoolFlow next to the other two. It probably writes collected values into the state through StateUpdater.update, the same way the settings collectors do. Starting at false means the reader treats tap-to-page as off until the first value arrives.

For the offer, I mirror how showUpgrade feeds upgradeRequests with tryEmit. I use a private MutableSharedFlow of LingQsOffer with extraBufferCapacity of 1, exposed read-only through lingQsOfferEvents(). There is no replay, so an offer emitted before the screen collects is not redelivered. I still need to look at where offers are requested, since only this class can emit into the private flow. The purpose of the offerDelegate accessor, which just returns the view model itself, is unclear, and I should check who reads it. Elsewhere, LessonMoveKnownFragment now resolves the reader view model through the NavHostFragment's primary navigation fragment. That matters because it needs the same reader instance. Tests should pin three things: toggleState starts false and then tracks the preference, each requested offer reaches a collector once, and the new collector runs alongside the style collectors.